Coins bet and coins won in the dice game never reach the player's saved balance. Placing a bet does not take the stake, taking a bet back does not return it, and a round's winnings are shown but not credited, so the balance on the home and rewards screens drifts from what happened in play. The game should also bet one current coin rate at a time, which the coin-amount button steps through, instead of exposing the whole price list. A player who cannot cover the current rate should not be able to bet.

Right now GameViewModel keeps a fixed price list of 200, 250, 500, 50 and 100 and publishes the whole list through pricesLive. Nothing picks one of those values as the active stake. When a round resolves, the view model works out coinResultSum, sets mutableCoinResultSum on the main thread and starts the pending-count coroutine. The round never changes the player held in player and nothing goes back through the repository, so every bet and win exists only in the UI state.

My plan is for money to move at the moment it is committed. The bet helper already takes the stake from the saved balance as the bet is placed, and only when player.coin is at least the rate. The toggle helper returns the stake when a bet is withdrawn. That leaves the round itself, which only has to add coinResultSum. I will do this right after the result sum is set: copy the player with coin plus coinResultSum, put it back into player, and persist it with repository.updatePlayer. updatePlayer is a suspend function, so the enclosing code must be running in a coroutine; I need to confirm that it is. I could charge all stakes at result time instead, but then a player could bet more than they hold, so I am not doing that.

The rate becomes a single value. I am renaming the list to coinIncrementRates and seeding pricesLive with its first entry, so pricesLive is now LiveData of Int. The bet helper reads pricesLive.value as the stake. A public rollIndex records which entry is current, and the coin-amount button moves it on. The list lives in the view model, so I do not need the h_2.k0 wrapper. Because the helpers are top-level functions in another package, they need repository to be public. dicePoints becomes a public list of Int for the same kind of outside access. The timer is now an Emitter that is released in onCleared. In the SelectedCoinsResultList call I switch from named to positional arguments, probably because its parameter names are not the ones used today; I will check the constructor's order.

Edge cases: if player.value is null, nothing is credited. A winnings total of zero still writes an unchanged balance, which does no harm. Whether coinResultSum already includes the returned stake affects whether balances come out right, so I need to check how the results are computed. Every call site that read pricesLive as a list, such as adapters or buttons, has to change to the single rate.

A test should check four things. After one bet the saved coin drops by exactly the rate. A bet with too little coin changes nothing. Withdrawing a bet restores the balance. After a round the stored player holds the prior balance plus coinResultSum, both in player and through the repository.